When the "more" button on the ban card list is tapped, the N1_26_2 stats event is logged once for every extra card appended, so a long list inflates the count. The event should fire exactly once per click, so the analytics reflect how many times users actually expand the list.

In the click handler, the loop starts at index 5 and runs to banDataList.size(). Each pass inflates a CommonBanControllerV4 view, binds it with its real index and the full list size, and adds it to linearLayout. The StatsReporter.logStatEventWithParams call for N1_26_2 sits inside that loop, so the number of events equals the number of extra cards. The comment above the loop even describes this per-card counting. The metric is meant to count clicks, though, so it ends up scaled by list length.

The fix is to move the single logging call out of the loop to just after it, before moreButton hides itself, and to change the comment to say one event per click. Since the button hides itself, the event probably fires at most once. One edge case: if the list has five or fewer cards, the loop does nothing but the event still fires. That seems right for a click metric. A test should check that one event is logged for any list size larger than five.